The group-chat buddy picker no longer lines up with the current contact and contact-list adapter APIs. It still reads contacts through the old id accessor and asks the adapter for the "other" section label under a name the adapter no longer uses, while the other contact-list screens have moved to the current names. The picker should build against the current APIs and behave as before. That means hiding hidden contacts and the user's own contact, respecting an active selection filter, and placing contacts whose sort key does not start with a letter under the same "other" heading the rest of the app uses.

The picker has two nearly identical loops, one for a search keyword and one without. In each, a selection filter may or may not be present. Every branch keeps a contact only if it is not hidden and its id differs from the self contact's id. With a filter, the contact must also pass `selectFilter.isContactSelected` with that id. Kept contacts are sorted by the first character of `getSortKey()`. ASCII letters go to `letterList` under a letter section, and everything else goes to `numberList` under the label from `adapter.getOtherSectionLetter()`. The ids come from `getId()` on both the contact and `selfContact`.

The model has moved on. Elsewhere the contact identifier is now read through `getContactId()`: the chat contact list uses it for intent extras, the Fetion list uses it, and the card screen compares the self contact's id with it. The "other" bucket label is obtained through `ContactListAdapter.getOtherSection()`. This file still calls the old names, so it is out of step and probably no longer builds. I want to switch to the current names rather than add compatibility aliases back on `Contact` or the adapter. Aliases would leave two names for one concept, and the sibling screens have already settled on the new ones. The Fetion list calls `getOtherSection()` on the class while this file calls it through the `adapter` instance. That is fine in Java if the method is static, though I still want to confirm its declaration.

The rename must not change behaviour, so I apply it consistently in all four branches. The self-exclusion and the selection check have to use the same identifier, or a filter built from contact ids would stop matching. I still need to check that `getContactId()` returns a primitive long, as the `!=` comparisons assume. If it returned a boxed value, those comparisons would test reference identity. I also need to check that `isContactSelected` takes the same type. Hidden-contact filtering, keyword matching through `ContactFilter.matchesContact`, and the letter test all stay as they are. So does the `charAt(0)` call, which still depends on the sort key being non-empty, as the existing comment says.

Other callers of the removed accessors in files I am not touching still need a look. A test should populate a list with a hidden contact, the self contact, a contact with a letter sort key, and one with a digit sort key. It should then check three things, both with and without a selection filter and a keyword. First, only visible, non-self, selected contacts appear. Second, letters land in their letter sections. Third, the digit-keyed contact carries the same "other" label the other contact lists produce.